VoucherView still imports its view helpers, LiveData observer and activityViewModel from old top-level packages that the codebase is moving away from. It should build against the helpers' new app-scoped locations, matching sibling cart views, so the voucher screen keeps compiling and behaving as before.

VoucherView pulls inflate, lifecycleOwner and showLoadingState from extensions, observeInContext from livedata, and activityViewModel from viewmodel. The helpers it needs are now reached under app.image, app.livedata and app.viewmodel, and CouponAndPromoView is being moved to app.image and app.livedata, so VoucherView has to follow or it drifts from its siblings. I'm only changing where these come from, not how the view uses them. The exception is the binding: with the app.image inflate I expect the ViewDataBinding type to be inferred from the field's use, so I drop the explicit type argument and call inflate(R.layout.voucher_view). bindVariable is left in extensions for now, and I still need to check that it works with the binding produced by the new inflate.

I'm not adding wrappers or aliases in the old packages. Those would keep two import paths alive, and the aim is to have one. The ViewDataBinding import may no longer be needed if nothing else in the file refers to it, so I should look at that. There's no new behaviour to test. What I want to confirm is that the module compiles, that the voucher layout still inflates and binds, and that the loading state and observed LiveData still show up when the voucher button is pressed.